Comments across the app still say login is checked with BaseUtils.isLoginValid and that the device id comes from BaseUtils.getImei, but the code no longer calls those names. The comments should name the methods actually used, so readers are not misled.

In this adapter's like handler, the comment says uid is filled from UserSession.currentUser only when BaseUtils.isLoginValid passes. The condition right below it calls BaseUtils.refreshLoginState(activity). The parameter comment says the device id comes from BaseUtils.getImei, while nearby request builders put BaseUtils.loadClientId into sbID. The code is right and the text is stale. So I change only the comment wording to refreshLoginState and loadClientId. Reviving the old names as aliases, or renaming the methods back, would alter code just to match prose.

The same stale names sit in comments in many other classes: activities, adapters, NewsUtils and the guide screens. They all get the same wording fix. A few of those sites, such as UserCenterActivity and ChangeMobileDetailActivity, actually call BaseUtils.getClientId. I still need to check whether that returns the same value as loadClientId, so the new comments stay accurate there. Nothing changes at runtime, so a behavioural test adds little. What matters is a clean build and a project-wide search that finds no remaining isLoginValid or getImei in comments.